Callers have no single way to ask how a user is named. They need to know whether the user is named by a saved contact name or by a verified business name, and they need a display name that falls back to a string resource when the name is missing. Without this, each caller repeats the lookup and the fallback logic.

ContactManager today only looks up and returns contact rows. The store's ContactRow holds both a saved name and a verifiedName, but nothing says which of the two names the user. I'll add getStatus(UserJid) on top of store.getContact. It returns null when the row is missing. When the saved name is non-empty, it returns a common.ContactStatus with SAVED_NAME. When only the verified name is non-empty, it returns one with VERIFIED_NAME. When neither is set, it returns null. Callers can then branch on the type instead of reading row fields themselves.

For display I'll add a static resolveName that returns the name if it is non-null and non-empty. Otherwise it returns the string resource, using the context from ApplicationComponent. It treats empty the same as null. Its manager parameter is unused, which looks odd. Tests should pin down the saved-over-verified precedence, empty strings falling through, and the null cases.